When an admin controls another player or a mob, left-clicking into empty air does nothing. The controlled player does not swing and the mob does not strike. The admin's clicks are meant to drive the target's attack motion, but a click that hits no block or entity never takes effect on the server, where the control logic runs. The wanted result is that an empty left click by a controlling admin makes the controlled player or mob swing, the same as the rest of the control features already behave. Admins who are not controlling anything should see no change.

PlayerControlManager subscribes to PlayerInteractEvent.LeftClickEmpty and bails out unless the event's entity is a ServerPlayer. Forge probably fires LeftClickEmpty only on the logical client. So on a dedicated server this handler never receives the event with a server player, and the handler in MobControlManager has the same problem. The fix is to carry the click from client to server. This file registers the mod's SimpleChannel messages, so I'll add an empty message there with trivial encode and decode. Its handler will run on the main thread through enqueueWork, take the sender, and post a fresh PlayerInteractEvent.LeftClickEmpty(player) on the Forge event bus. That keeps both control managers unchanged in how they react. Each one simply gets the event again, now with a ServerPlayer.

The alternative is to have each manager send its own packet or make its own server call. But two client-side subscribers would send the click twice. So only one place sends it: the client branch of PlayerControlManager's handler, which is the non-ServerPlayer case. The server then reposts once, and both managers see it. The reposted event carries a ServerPlayer, so it never loops back into sending. The static sender swallows exceptions, because on the client a send can fail when no connection exists. A dropped swing is harmless. Clients that are not controlling anything will still send the packet, and the server-side handlers just return early because isControlling is false.

The test should post LeftClickEmpty with the client's local player while that player controls a target or a mob. It should then check that the controller received a ClientboundAnimatePacket for the target or puppet.